The colors on an input row's trailing button are typed as untyped nullable values, and its state comes from an unclear I0 package rather than Compose runtime. The UI cannot use them directly as background or tint. They should be proper Compose colors, still optional.

InputRowButton keeps iconColor and backgroundColor as MutableState<Any?>, and it imports MutableState and mutableStateOf from a package called I0, which is unclear. The row that draws the button reads these values and falls back to Color.Transparent for the background and LocalContentColor for the tint. With Any? those expressions don't have a usable Color type. Only a cast would make them compile, and a wrong value would fail at runtime instead of at compile time. So I'm typing both fields as MutableState<Color?> and importing from androidx.compose.runtime and androidx.compose.ui.graphics.Color.

Null stays the default so the fallbacks still work. The model stays a MutableState so callers can recolor the button without rebuilding it. Any caller that currently assigns a non-Color value will stop compiling, so producers of InputRowButton still need a look. In the same pass the renderer draws the button's own icon with a ColorFilter tint. A test should check that null colors give a transparent circle and the default tint, and that setting iconColor recolors the icon.